When a number field inside a row of a list property (for example the technicians' quantity in a failure mode's form) is left holding text, it is refused. The message does not say which field is wrong, because the row's field has no property define of its own. The error should name the field, as it already does for top-level number fields, so users can find what to fix.

Today, when CvtNumber.createNumber fails in JTFLogModifierNumber, I look up the field's LogPropDefine through typeDefine.getProperty(propKey). That lookup only succeeds for top-level properties. For a row field whose key looks like list$index$field, the define is null, so the prefix from DLG_MSG_CHECKER_PROPERTY_PREFIX_MF is dropped. The user then sees only VERIFY_GLOBAL_VALUE_ERROR and the exception text.

Such a field still has a tooltip that names it, and it is probably NEEDREPAIRER_QUANTITY_TIP for the technicians' quantity. So when there is no define, I fall back to getToolTipText() and build the prefix from whatever name I have. If both are missing, the prefix stays empty, as it does today.

For the check to run at all, the focus-lost handler in JTextComponentLogModifier has to call the owning box's copyFromCtrl rather than its own. The test should put "abc" in the failure mode's quantity and leave the field. It should then check that the message box shows the tip text and that OK keeps the form editing. Finally, "3" should save as 3.